The image pager adapter for house types uses placeholder names: arg0 and arg1 in isViewFromObject, and qu for the HouseType it loads. These make the code harder to read and review. The adapter should use descriptive names, with its behaviour left exactly as it is.

In this adapter, isViewFromObject compares arg0 with arg1 by identity. That works because instantiateItem returns the inflated page view as its key. In instantiateItem, the element taken from images at the given position is held in a variable called qu. The name tells you nothing. It reads like a leftover from copied code and hides the fact that the value is a HouseType whose getPathImgUrl feeds ImageLoader.

I plan to rename the override parameters to view and object and the local to houseType. Nothing else changes: the same identity check, the same inflate, the same findViewById, the same displayImage call. This is purely a rename, so no behaviour or edge case moves and no new test is needed. Existing pager tests, if there are any, should still pass. Similar placeholder names turn up in the other pager and list adapters, such as the photo adapter, the intro pager, the feature and form adapters, and the house list selection list. I'll rename those in the same sweep so the adapters stay consistent.